The customer repository in the login package depends on the basket module's utilities just to wrap API responses in a flow, and it creates its registration relay through an unclear factory reference, `sk.e_2`. The login data's validity check is also moving to a property form, so `refreshSession` needs to follow it. The repository should rely only on standard coroutine and RxRelay primitives, with no dependency on basket code. Address creation and updates, session refresh and registration notifications must behave exactly as they do now.

Right now `registrationRelay` comes from `sk.e_2.create<Unit>()`. That name is unclear, and it hides which relay type listeners actually get. `createAddress` and `updateAddress` pass the API result through `BasketUtils.asFlow`, which is the only reason this file imports anything from `app.basket`. `refreshSession` checks `emailUserLoginData?.isValid() != true`. When the stored login is invalid, it clears the login data, the customer and the business registration. When no login is stored, it skips the step entirely.

I'll create the relay with `PublishRelay.create<Unit>()` so its type is explicit. I'll replace the basket helper with `flowOf`, which probably does the same single-value wrapping. I still need to check what `BasketUtils.asFlow` does, because if it adds error handling or threading, `flowOf` would drop that behaviour. In both versions the API call runs eagerly inside the suspend function, before anyone collects the flow, so callers see no change in timing. I also need to confirm that the existing relay does not replay its last value. `PublishRelay` doesn't, so late subscribers would miss earlier emissions. The `isValid` call becomes a property access, which means the login data class has to expose it that way. Other call sites of `isValid()` and `BasketUtils.asFlow` probably need the same update.

Tests should cover three things. First, `refreshSession` with an invalid stored login clears all three stored values, and with a null login it touches nothing. Second, `createAddress` and `updateAddress` each emit exactly one value equal to the API response. Third, subscribers to `registrationRelay` receive emissions made after they subscribe.